The course-bind family loops query doesn't match the rest of the generated GraphQL operations. It declares itself against Apollo's plain Query interface, while sibling queries are moving to the project's common operation type. Its field descriptors and response reads also use unclear single-letter factory and reader methods, mixed in with readable ones like forCustomType and readCustomType. I want this query aligned with the others, using the same operation type and descriptive method names throughout. That keeps it building alongside its siblings and makes its FIELDS tables and mappers readable and safe to edit.

Right now CourseBindFamilyLoopsQuery implements com.apollographql.apollo.api.Query directly. Its descriptor tables use three unclear factories. ResponseField.f builds the courseBindFamilyLoops list field with its courseID argument, ResponseField.g builds the child object field, and ResponseField.h builds every plain string field: __typename, status, nickname and the aliased gender. The mappers read strings through reader.h. The same file already calls ResponseField.forCustomType and reader.readCustomType for id and avatar, so the file mixes two naming styles for one API.

The need comes from the surrounding queries. LukaCoinHomeQuery, VideoCourseHomepageQuery and DalteNixVoicesQuery are all moving to ApolloOperation.Query. They also switch to descriptive names: operationId, queryDocument, responseFieldMapper, variables, forObject, forList, QueryDocumentMinifier.minify, OperationName. If this file keeps the bare Query interface and the single-letter calls, it becomes the odd one out. It probably won't compile against whatever shape the shared operation type expects. So I'll switch the implemented interface to ApolloOperation.Query, import it from ai.ling.api, and drop the now-unused Query import.

For the descriptors, I'll map by what each call builds, not by its letter. The list field becomes forList, the child object becomes forObject, and each string field becomes forString. The readers change from h to readString. I'll keep the arguments exactly as they are: the response and field names, the argument map with kind Variable and variableName courseID, the nullable flags, and the empty condition lists. The alternative is to keep Apollo's own Query and only rename the factories. I'm not doing that, because the sibling files show the operation type moving in step with the method names, and half-aligning one query would just move the mismatch somewhere else.

The edge cases are about position and aliasing. The class comments stress that FIELDS indices are shared between marshallers and mappers. So I must only rename, never reorder or insert, and Child.FIELDS[4] must stay at that index. The gender entry must keep "gender" as its response name and "sex" as its field name, since the query document's alias depends on that pairing. Nullability also has to carry over exactly. typename and status are non-null in Loop, while nickname and gender are nullable in Child. The comments describe a Loop with a missing status making its constructor throw, and that should still happen after the rename, because only the reader method's name changes.

Some other parts of this file probably still use unclear method names. The Data mapper's list read, the Loop mapper's object read for child, and the marshallers' writer calls all need a look, along with the operation-level overrides, which the sibling files rename to operationId, queryDocument, responseFieldMapper and variables. Everything here has to agree with whatever ApolloOperation.Query declares, and I should check that the ResponseField and ResponseReader in use actually expose forString, forList, forObject and readString.

A test should feed a representative JSON response through the mapper and pin the resulting Data. It should cover a loop with a known status and one with an unknown status going through safeValueOf, and a child with and without gender. It should also confirm the gender value comes from the "gender" key, and that a missing status still aborts mapping. A round trip through the marshaller should give back the same keys, and the query's operation ID and name should be unchanged.